In the signup observer in UserTypeActivity, the `onNext` callback names its `CustomerResponse` argument `pJsonObject`. That name is misleading. The value is a typed response model, not a JSON object, and the `p` prefix follows no convention used here. Anyone reading the long run of SharePrefs writes that store the customer's details has to stop and work out what `pJsonObject` really holds. I want the argument to have a plain name that says it is the response. Nothing the callback does should change: same checks, same stored values, same navigation.

The `signupSkObserver` is a `DisposableObserver<CustomerResponse>`. Its `onNext` takes the incoming object as `pJsonObject`. It checks `allowtrade`. When that is true, it hides the progress dialog and writes a long list of fields into `SharePrefs`: customer id, login id, SK code, name, mobile, address, email, city, lat/lng, GST number, seller flag, terms flag, bank details, test-user flag, UPI status and UPI id. It also writes a few fixed values such as `COMPANY_ID` 0 and `WAREHOUSE_ID` 1, and sets the locale to "hi". After that it routes to `SearchProductActivity` when `isBuyer` is set. Every field read goes through `pJsonObject`.

The problem is only readability. The name claims to be a raw JSON object, but the type is a parsed `CustomerResponse` with typed properties like `customerid`, `isSeller` and `termsAgreed`. It looks like a leftover from older parsing code, and it does not match the idea that this is the server's reply to the signup/SK lookup. I'll rename the parameter to `response`. That is short, matches the type name, and reads well in every `putX(KEY, response.field)` call.

I thought about going further. Every line calls `SharePrefs.getInstance(this@UserTypeActivity)` again, and wrapping the block in a scope function or pulling out a local for the prefs instance would cut a lot of noise. I'm not doing that here. Those edits change the structure of the code, and this task should stay a pure rename that is easy to check by eye. I also considered `customer` as the name. I prefer `response` because the object carries more than customer data: bank details, credentials and flags like `allowtrade`.

In Kotlin, an override's parameter name can differ from the supertype's. `DisposableObserver` comes from RxJava, which is Java, so this probably raises no warning about mismatched names. RxJava calls `onNext` positionally from Java, so no caller depends on the parameter name. The type `CustomerResponse` stays exactly as it is, and so does every property access on it.

What else has to change: the whole body of `onNext` must be renamed consistently, not just the part inside the `allowtrade` branch. The method goes on past the `isBuyer` routing, and there is probably an `else` path, maybe showing a message or hiding the dialog, that could still refer to `pJsonObject`. Any use I miss becomes an unresolved reference and the build fails. So I'll search the method, and the rest of the file, for that identifier to make sure none are left. I should also check whether any other observer in this class, for example in `onError`-adjacent handlers or other subscriptions, uses the same name. Those are outside this task, though, so I'll leave them alone and just note them.

This change has no behaviour of its own to test. The useful thing to pin down is that the callback still behaves the same. A test that feeds a `CustomerResponse` with `allowtrade` true into the observer should see the same keys written with the same values, including the fixed `COMPANY_ID` and `WAREHOUSE_ID` entries and the `lat`/`lng` stored as strings. With `isBuyer` set, it should see `SearchProductActivity` started. A case with `allowtrade` false should confirm that none of these preferences get written. In practice, a clean compile plus a quick signup run-through is enough to confirm the rename.